The bid handler carries casts that do nothing. One cast turns the result of `state.getBid(bidId)` into `Bid`, and the other turns the render error callback into `RewardedAd.ControllerRenderCallback` before `onRenderFailed` is called. These clutter the code and tie it to one concrete callback class. They should go, and behaviour must stay the same.

In the winning-bid path, `state.getBid(bidId)` is cast to `Bid`. Since `state` is probably typed as an auction state over `Bid`, it already returns `Bid`, so the cast is noise. In the render failure path, `skipAlertRenderer.callback` is stored as a `RenderErrorCallback` and null-checked, but it is then cast to `RewardedAd.ControllerRenderCallback` only to call `onRenderFailed`. If `onRenderFailed` is declared on `RenderErrorCallback`, the cast is redundant. It would also throw a ClassCastException if a different implementation were ever installed. I'll confirm that interface method exists and that `getBid`'s return type is `Bid` so both calls compile without the casts.

This fits a broader cleanup of redundant locals in related classes. A test should check that an unknown bidId still leaves the winner unchanged. It should also check that a non-null callback receives an AdError with code 1009 and a "Rendering failed for descriptor: " message when rendering fails.